The three album sections on the home recommend page never fill in. The page fetches only the banner, and the album loader is never called. Even if it were called, it asks the banner endpoint and then discards the result. Each section should show the first page of its own album list when the page opens, so the home screen is not left blank.

Right now the setup finishes by calling getBanner() and nothing else. The albumPage(type) method takes a type string and builds a map with pageNo 1 and pageSize 6, but it posts to Url.getBanner. Its success branch checks bean.dataList and then reaches a switch on type that has no cases. Nothing calls it, and if anything did, cnxhList, zjgxList and zshxList would stay empty. I am pointing the request at Url.albumPage. I will call it once each for "1", "2" and "3", after the adapters are set, as the existing comment requires. On success I pick the list that matches the type, clear it, add the new data, and notify the matching adapter.

Clearing before adding matters, because this page can load again and I don't want duplicate rows. When dataList is empty, the list keeps its old contents. I should check that the map really carries type to the server; probably a line in the unseen part of the method does this. A test should check that each type fills only its own section, with up to the requested six items, and that a second load does not duplicate rows.